The test pullingUpAtTheEndLoadsTheNextPageUntilTheTotal in ApprovalTest is unreliable. It checks that pulling down at the top of the approval list refreshes back to the first page with no end footer. On the default screen size the rows and footer do not all fit, so the final footer check is not dependable. The test should pass consistently and still prove the refresh behaviour.

Right now the test loads pages until the adapter holds 11 items. It then calls scrollToPosition(0) and idles the main looper, pulls down, and waits for 10 items and for the RecyclerView to stop computing layout. After that it scrolls by 100000 to reach the bottom before asserting that getFooterLayoutCount() is 0. That flow depends on how much of the list the default Robolectric screen lays out. The scroll steps and the layout-computing check only approximate "the list has settled", so whether the footer is really gone at assertion time is uncertain.

I'll give this test its own @Config qualifiers, zh-rCN-w400dp-h2450dp, tall enough for all eleven rows with the end footer just below, and add the Config import. With every row laid out, I can move back to the top with scrollBy(0, -100000) before the pull. I can then wait until getChildCount() is 10 as well as the data size. That confirms the refreshed first page is actually on screen. The trailing scrollBy is no longer needed. The test should still pin down that the refresh returns exactly ten items and removes the footer.